When a pivot formula is parsed to resolve item references, the parser silently creates a new item in the pivot cache for any name it does not recognize. That is fine when a formula is being entered, but it is wrong when a caller only wants to check or resolve an existing formula, because the cache gets changed as a side effect. Callers need a way to parse that fails on unknown names and leaves the cache untouched.

Right now, FormulaIndexParser searches for an item name in several places. There are two branches that return boolean, and one place deeper in the token handling. Each of them loops over the candidates, and if currentIndex is still below zero afterwards, it builds a new GroupItem, sets its cache field, and goes on as if the name had been there. So any parse can grow the PivotCache. The class already has mode flags, fieldNamesOnly and leadingDigitAllowed, that callers set before parsing and that the reset code clears. A read-only mode fits that pattern: a boolean with a package-level setter next to setAppend.

In each spot, I put the check right before the existing creation block. The two boolean branches return false, which I take to be how they already report "no match" to their caller. The deeper spot throws PivotConstraintException with eBadFormula, because it has no boolean return to use. The reset block has to clear the flag along with the others, so read-only mode doesn't carry over into a later parse that should be allowed to add items. I considered leaving creation in place and deleting the new item afterwards. That is fragile, since the item could already be referenced, so I'd rather refuse up front.

Other files need to call setReadOnly(true) where they only validate or resolve. I still need to check which callers those are. Tests should confirm three things. A read-only parse of a known name succeeds. An unknown name fails, through false or the exception, and the cache's item count stays the same. After a reset, an unknown name is added again.